The calibration screen's callback interface uses names that say nothing about what they mean. The presenter calls `onPhotoTaken` for an attitude failure, `onConnectionLost` for a pass, and `onResume2` or `onLoaded` for failures. The names should describe the calibration outcomes they report, so that readers and implementers can follow the flow.

Today `ActivityCallbacks` declares `onPhotoTaken`, `onResume2`, `onConnectionLost`, `onLoaded` and `onBackPressed2`. `CalibrationPresenter` uses them for unrelated meanings. It calls `onPhotoTaken` on a poor-attitude event and also on an IMU init failure during INIT. It calls `onConnectionLost` for a pass while IN_PROGRESS, `onLoaded` for a solver failure while IN_PROGRESS, `onResume2` for a write-to-IMU failure in any phase, and `onBackPressed2` when it stops the sensors. I rename these to `showAttitudeFailure`, `showCalibrationPassed`, `showSolverFailure`, `showWriteFailure` and `onCalibrationPaused`. This is a pure rename, and the signatures and call order stay the same.

I could add new methods next to the old ones. That would only leave misleading names in place, so a straight rename is cleaner. Every implementer has to follow along: `WeakCallbackListener` forwards each method by name, and the real activity probably does too, so that still needs a look. A stale doc comment in the wrapper still says "Connection loss" above the pass method. Tests should check that each presenter event reaches the renamed callback under the same phase conditions.